Several meeting UI tests carry their own copies of the same setup and teardown: remembering who was signed in, signing in the test user, ending whatever meeting the engine still holds, and restoring the earlier sign-in afterwards. Each also has its own way of finding the meeting's floating window, and the copies have drifted. One asserts that only one floating window exists, while another silently returns the first it finds. This duplication should be folded into the shared meeting test helpers, so every test cleans up the same way and catches a stray second floating window.

In this floating-window test, `signIn` saves `AuthService.getInstance().getOpenId()` and logs in `ME` as "tester". `endCalls` resets two Gaea config flags, destroys the engine's current session if there is one, idles the main looper, and then either logs the earlier user back in or logs out when it was 0. `floatWindow` pulls the `ShadowWindowManagerImpl` from the app's window manager and scans its views for a `TeleConfFloatView`, asserting there is at most one. `MemberTilesTest` has the same sign-in and teardown, but its `floatWindow` returns the first match with no check. `ConfRunningPageTest` repeats the sign-in dance but leaves the session rather than destroying it.

The shared `MeetingSessions` helper already holds the session plumbing, so I'll add `signIn`, `signBackIn`, `destroyCurrent` and `floatWindow` there. `ConfRunningPageTest` can use the existing `leaveCurrent` and keep its leave semantics. Those are different from destroy, so I won't force one teardown on everyone. For `floatWindow` I'll keep the stricter version with the "one floating window at a time" assertion. A second window is a real bug, and the lenient copy in `MemberTilesTest` would hide it. The helper is static and reaches the application through `RuntimeEnvironment.getApplication()`, so each test's private `floatWindow` becomes a static one-line delegate. I'm keeping those wrappers to leave the call sites alone.

Order matters in teardown. The config flags reset first, then `destroyCurrent` (which idles), then `signBackIn`, the same sequence as today. After this the test file no longer needs `Context`, `WindowManager`, `Shadow` or `ShadowWindowManagerImpl`, and those imports go. Whether `ConfEngine`, `IConfSession` and `AuthService` are still used elsewhere in the file needs a look before I drop them. Nothing new needs its own test: every existing test in these classes now runs through the helpers, so they should pass unchanged, and `MemberTilesTest` gains the single-window check.